Several Struts-style action classes build their fixed response messages ("success", "error", "Model can't be added. It already exist. ") by wrapping a constant string in a StringBuilder and then calling toString before getting bytes. This is needless noise. The response streams should be built straight from the literals, so the actions are easier to read while clients receive exactly the same bytes.

In AddNewModel, each branch that sets result creates a StringBuilder from a literal, calls toString, and passes getBytes() into a ByteArrayInputStream. There are four such spots: the success path, the "already exist" path, and the two error paths (after the email to the user and in the generic Exception catch). Nothing is appended to any of these builders, so they add nothing. The fix is to call getBytes() on the literal itself. The text stays character for character the same, including the trailing space in the "already exist" message, and getBytes() with no charset behaves as before. The return values SUCCESS and ERROR and the logging do not change.

I'm not adding a shared helper or constants. The literals are short, and the same one-line form fits each call site in AddNewNetworkAction, where I make the same change. Other action classes probably follow this pattern too and are worth a look. A test only needs to check that reading result gives the same text as before for each outcome.